The Windows menu marks the wrong drawing. With two or more drawings open, the check mark ends up on an item other than the current drawing, even right after switching back to an earlier one. Only the current drawing's entry should be marked, so users can trust the menu.

The rebuild of the Windows menu removes every item and then walks `drawings`. For each drawing it creates a `WindowsMenuItem`, adds it to the menu, and calls `setSelected(drawing == getCurrent())`. `WindowsMenu.add` selects each item it adds, and the items share `menu.group`, which is probably a ButtonGroup. A ButtonGroup ignores `setSelected(false)`, so an item can't be unselected that way. The last add therefore wins, and the mark lands on the last item even when an earlier one matched `getCurrent()`.

I don't want to change `add` itself, because other callers may rely on it selecting. Instead the loop only remembers which item belongs to the current drawing. After the loop I call `menu.group.clearSelection()` and then select that item, if there is one. When no drawing is current, no item is marked. The test should open a second drawing with `newAction`, switch back with `setCurrent` to the first, and check that exactly that drawing's item is selected and the other is not.